The home screen's test coverage has gaps in three places. Nothing checks what happens when the home request comes back as something other than JSON. Nothing checks what the Telegram group button does when no group link has been stored. The session-expired test only confirms that the splash screen opens. It does not confirm that the old task is cleared, so back navigation could return to a dead home screen. These paths should be pinned down: a non-JSON home reply shows the generic error, a tap with no link toasts "Group link not available", and an expired session leads to a splash screen that clears the task.

The current MainActivity tests cover sign-in, refresh and the switches. The expired-session test asserts only that the next started activity is the splash class, so a regression that dropped the task-clearing flag would go unnoticed. I'll keep the started intent in a local and also check that `Intent.FLAG_ACTIVITY_CLEAR_TASK` is set in its flags. I'll mask with that flag rather than compare the whole flags value, because other flags such as NEW_TASK probably come with it and an exact match would be brittle.

For the malformed reply, the other screens' tests already use `breakNext` with an endpoint name, followed by `closeUnknownError`. I'll do the same for "home": sign in, break the next home reply, set up MainActivity, and expect the unknown-error dialog to close cleanly. Whether MainActivity actually routes its parse failure to that dialog still needs a look. If it throws or swallows the error, the code has to change along with the test.

For the Telegram button, the edge case is a signed-in user with no group link stored. I'll turn on `checkActivities(true)` so that starting a view intent with an empty or null URI fails loudly instead of passing silently. Then I'll click `R.id.telegram` and assert that the latest toast reads "Group link not available". If the handler currently fires an intent regardless of the link, it needs a guard that shows that toast, and the test pins that the guard runs before any intent is started.